The overrides of the success callback for HTTP responses name their parameters inconsistently across screens, with names like resultCode, p, message and filePath. Some of these names are misleading. They should use one consistent, accurate set of names, so the callbacks read the same way everywhere and the roles of the arguments are clear.

In ErrorItemListFragment, handlerRespSuccess calls its first argument resultCode. The value is really the request code the call was posted with, 200 or 300, which is what the switch branches on and what fillData receives. The name suggests an HTTP or activity result, and that misleads anyone reading the paging logic. Elsewhere the same override calls the body p or message. In the message screens the third argument is called filePath even though it carries the server message. I am renaming the parameters only: requestCode for the code, resp for the body in the activities, and msg for the message. The switch, fillData(requestCode, list.size()) and the super calls pass through unchanged.

This is a pure rename, so behaviour stays the same. The null-list risk noted in the comment stays as it is. Javadoc @param tags that name the old parameter need updating as well. A test would only need to confirm that pages 200 and 300 still fill the adapter the same way.